In the category screen, choosing a warehouse does not filter the product list properly. The result lags or ignores the choice, the brand chips stay as they were, and the filter lingers after the delivery region is switched. Picking a warehouse should reload the list and brand chips for that warehouse straight away. Changing the region should clear that filter and offer the new region's warehouses.

The warehouse dropdown on the category tab (drctv) updates its label when I pick 上海嘉定仓, but the list does not match. The existing test even expects 红富士苹果 first and an empty list only after tapping the second child of ll_right_top. That suggests the warehouse is probably applied one request late, or only when some other control reloads the list. Brand chips are probably built once and never requested again for the warehouse. The chosen warehouse also seems to survive a region change, so the list and the dropdown keep the old region's data.

I want the warehouse pick to carry straight into the product and brand requests. The region change should then drop the stored warehouse and refetch the warehouse options, not just patch the list afterwards. The test should pin down several things. Right after the pick, the list is empty with 暂无符合条件的商品 and the chips are 绿源 and 云帆. Tapping the second top-row child then gives 黄心土豆. region(0, 1) brings back 赣南脐橙. The dropdown then lists 杭州余杭仓. Search needs the same immediate warehouse reload, which its own test expects.